The loop that walks the predecessor column's operations still casts each list element to Map, even though the list is meant to be typed. The cast is redundant noise and can hide type mismatches. Each entry should be read with the element type the list already declares.

Inside the loop that runs while i is below the size of predColumnAllOperationsList and isNodeLinked is still false, each element is fetched with an explicit (Map) cast into maxLowerSequenceNodeMap. NODE_ID, NODE_COLUMN and NODE_ROW are then read from it with their own casts to String and Number. If predColumnAllOperationsList is, or is about to be, declared as a list of Map, the outer cast adds nothing and only blurs what the compiler can check. I drop that cast and assign the element directly. I leave the per-key casts as they are, because the map values stay untyped.

This only compiles if predColumnAllOperationsList has a parameterized element type. So I need to check its declaration and whatever method fills it, probably in related code that is changing too. The loop behaves the same either way, so a test only needs to confirm that node linking from the predecessor column still finds the same NODE_ID, NODE_COLUMN and NODE_ROW values.